On the Home page the "更多字体" (more fonts) entry does nothing when tapped. The voice-package and font slots each open their page, but there is no way to reach the full font list from Home. Tapping that entry should open the font list with its categories. The first category should be selected. From that list the user should be able to switch category and open a font's detail page. This matters because Home only offers five fixed fonts, so users cannot browse the rest. It should hold up in the app-level test that starts from Home.

The Home binding class maps 16 bound views today and wires a click callback to views 1 to 9. Views 1 to 4 call the page's openVoicePackageByIndex and views 5 to 9 call openFontByIndex. The text view at binding index 16 is the "更多字体" entry. Nothing in this class holds a reference to it or sets a listener on it, so a tap on it has no effect. The record and text-to-voice entries are wired by the page itself, not by the binding.

I want the entry to behave like the other font slots, so I will route it through the same ClickCallback and ClickHandler path. One option is to wire it from HomeFragment, the way linearLayout and linearLayout2 are. Keeping it in the binding keeps every navigation entry on Home declared the same way, and the page only exposes intent-level methods. So I will add a final mboundView16 field and tag it null in the constructor. I will also create mCallback10 with id 10 and register it through ClickBindingAdapter.setOnClick in executeBindings next to the others. The switch in the callback handler gets a case 10 that calls the page's openFontList when mPage is not null, and does nothing otherwise. That null case matches the existing cases.

The bindings array has to reach index 16, so the count passed to mapBindings goes from 16 to 17. If I left it at 16, reading bindings[16] would run past the array. The layout probably also needs the entry marked as a bound view so mapBindings fills that slot. I still need to check that against the layout file and sIncludes/sViewsWithIds so the index does not clash with an id-mapped view.

HomeFragment needs an openFontList method that starts FontTabFragment through IntentBuilder with no bundle, since the list picks its own starting category. I will also update the class comment so it says view 16 opens the font list. For the test helpers, a lookup of a shown TextView by its text and a way to fetch the current page by type would help. So would shared setup that starts a later run with the local server, and a teardown that stops the server, clears the host override and stops Koin.

The test should start the app, settle on Home, tap "更多字体" and get the FontTabFragment page. The first category, "卡通", should be the only one selected, and the categories should be 卡通, 宋体, 游戏, 通用, 书法. The list should hold 10 items. Tapping "游戏" should move the selection to that category only and load its fonts. The sample text there should render in that font's file, and opening a font should give a detail page with the matching title, family name and poem. A second test through a fixed Home font slot keeps the existing callbacks covered.